When a lock read ends with a certification entry that makes no alarm (type 3, or type 5 with tag 1 or 2), the alarms for the earlier entries in that same read never reach the server, and BTConnectionService.mCertificationList is never cleared, so the same stale entries are left for the next read. The earlier key changes, such as a card being deleted, should still be reported whatever kind of entry comes last, and the list should end up cleared whenever nothing is left to send.

The certification upload in SendReceiver walks BTConnectionService.mCertificationList by index with n set to the full list size, and uses continue to skip entries that produce no alarm. Entries before the last are queued, and only the i == n - 1 step calls AlarmAfterPost.ask, whose success is what clears mCertificationList. So if the last entry is one of the skipped kinds, the loop continues past the one index that sends. The queued alarms never go up and the list stays non-null. The same happens if every entry is skipped.

I could look for the index of the last entry that does make an alarm and compare against that. But I think it is cleaner to filter first: build a list of only the entries that produce an alarm, then run the existing queue-then-send loop over it unchanged, with i and n taken from the filtered list. That way "last" always means the last entry that really sends. If the filtered list is empty, no request will ever clear mCertificationList, so I set it to null directly. The comment about when the list is cleared needs updating to cover that second path. The skip rule and the alarm mapping stay as they are.

The test should mix an entry that makes an alarm with one that does not, and put the one that does not last, for example type 2 tag 2 followed by type 3 tag 1. After the read, KEY_DEL/CARD should appear among the door's alarms and mCertificationList should be null. It is also worth checking that the list is null after the earlier read in the existing test.